When a call ends, the "call ended" dialog's Send button closes the dialog and thanks the user right away, but nothing is stored: the feedback never reaches the backend. The user should choose one of the call summary's answers in that dialog. Send should stay disabled until an answer is chosen. Pressing it should store that answer as the call event's resolution on the backend, and only then show the thanks. If storing fails, the dialog should stay open with Send enabled again, and an error should be shown. Otherwise feedback is silently lost while the user is told it was received.

Today `CallEndedDialog.onClick` dismisses the dialog first and then calls the listener. For `btnSend` that is `listener.onFeedbackSent()`, which leads to the "Thank you" `SuccessDialog`. Nothing is sent anywhere. The dialog has no radio group wired up and no notion of which call it belongs to. `IncomingCallActivity` builds it with just a context. So the thanks is a promise the app never keeps, and the only path that records anything is going through `btnDone` to the summary screen.

To fix this, the dialog needs to know the call. `IncomingCallActivity` should pass its `deviceId` and `callId` right after creating the dialog. The dialog needs the chosen answer, so I'll wire up `radio_group`, keep `btnSend` disabled until a button is checked, and read the checked button's text as the resolution. The summary screen already stores resolutions through `CallViewModel.onFallEventUpdated` with a `DeviceReference`. I'll reuse that path rather than talk to `ServerAPI` directly from a view, and get the model from the application's calls presenter. The model has to be its own instance so an earlier call's stored result isn't replayed into this dialog. Its result LiveData is observed with the activity as lifecycle owner. Only a successful result dismisses the dialog and calls `onFeedbackSent`. A failure shows an `ErrorDialog`, leaves this dialog showing, and re-enables Send. While the request is in flight, Send should be disabled so a double tap doesn't store twice. Done should probably still dismiss and go on to the summary as before.

Edge cases. Send is never enabled without a selection, so reading the checked id can't hit an empty group. If the event doesn't exist on the backend, the update fails, and that is exactly the error path. I'll also set the window width to match parent so button labels aren't cut, like the other dialogs. The cast to `LifecycleOwner` assumes the context is an activity. `IncomingCallActivity` satisfies that, but any other caller would need a look.

For the test side, the existing `resolveAfterACall` helper hangs up and then presses Done inside itself. I'll split out a helper that rings, accepts from the foreground notification action, hangs up on the screen and returns the latest dialog. `resolveAfterACall` then builds on it. That gives two new tests.

The first adds a call event "CA1" for "dev1" on the fake backend. It checks that Send starts disabled, picks the second answer, sends, and waits for a `SuccessDialog` titled "Thank you". It then reads the event history back through `ServerAPI` and checks that the resolution is "Pet". The second adds no event, so storing fails. It waits for an `ErrorDialog` and asserts that the call-ended dialog is still showing with Send enabled again. Together they pin down both that the thanks follows a real store and that a failure doesn't lose the user's place.